In the method of ClassMenuFragment that prepares a video for playback, the working copy of the tapped VideoBean is called bean1. The name says nothing about what the object is. A reader has to go back to the comment to learn that this is the copy that gets the full stream or local address, while the original list item keeps its relative url. I want the local variable renamed so its role is obvious at every use. Playback must not change in any way: url building, download lookup, local file fallback and the listener call all stay as they are.

The method takes a VideoDao and makes a copy of the bean with bean.copy(). It rewrites the copy's url. For type 1 that is the video_m3u8 endpoint under Constant.MEDIA_URL with the original url as vid. For any other type it is MEDIA_URL with the relative url appended. If dao.isDownLoad reports the section as downloaded, it may swap in a local source. For type 0 it asks VideoPartDao for the stored path and uses a file:// url, but only if that path exists and is not a directory. For other types it walks mBeansDown looking for a match on both secId and secOrder, takes M3U8Util.getVideoURI for the first match, and breaks. The copy then goes to playListener.playView with the second offset, provided a listener is set.

The only problem is naming. "bean1" reads like a numbered sibling of bean, not like a deliberately separate copy. That makes it easy for someone to reach for bean in this method and undo the point of copying. I'll rename it to "copy", which lines up with the bean.copy() call and the comment above it. A name like "playBean" would also work. But "copy" states the property that matters: it is the object the method may mutate freely.

I'll replace every use consistently: the type checks, the getUrl and setUrl calls, the getSecId and getSecOrder arguments to isDownLoad, getValue and the loop comparison, and the final playView argument. The local is declared inside the method, so nothing outside it needs to change. The one risk is a missed occurrence that still refers to bean1, which won't compile, or a slip back to bean, which would break the copy's purpose. So I'll check that no reference to the original bean remains after the copy is made. No behaviour changes, so the existing playback paths need no new tests. If I did add one, it would check that the list item's url stays relative after playback is triggered.